The toolbar's compact delegate no longer builds. It still refers to the drawable helper in the old `util` package, to its old `tint` method, and to `EdgeLineDrawer.defaults` for divider colours. The drawable helpers have been merged into one class in the `utils` package, and the edge-line defaults have moved. The delegate needs to use the current names so the toolbar compiles and keeps tinting and colouring the way it does now.

The compact delegate does two things that touch the moved APIs. When it reads the toolbar's styled attributes, it colours `bottomDivider` from `nxDividerBackgroundColor` and `nxDividerColor`, falling back to the old `EdgeLineDrawer.defaults` getters. Its `applyDrawable` tints the drawable with `theme3_black` through `DrawableUtils.tint`. The new helper class exposes `tintDrawable` with an int-colour overload, so the switch is only an import change and a rename. The legacy delegate and `TitleUppercaseMenuStyle` are being moved the same way, so all three stay consistent.

For the divider fallbacks, the edge-line defaults now give a light and a dark colour. The background uses the light one and the divider line uses the dark one. Both reads sit inside `hasValue` checks, so the fallback should never apply, because `getColor` only returns the default when the attribute has no value. That means the visible result should not change in the normal case. `applyDrawable` already ignores a null drawable or null resources, and `tintDrawable` also returns null for a null drawable, so there is no new null path.

One thing needs a look. `tintDrawable` mutates and wraps the drawable and returns the wrapper, but this caller ignores the return value, as it did before. Whether the tint reaches the drawable the caller holds depends on how `DrawableCompat.wrap` behaves on the API levels we target.

A test should confirm three things: the toolbar inflates with and without the divider attributes, `applyDrawable` ignores null inputs, and it applies the black tint to a real drawable.